The date and time formatting helpers (Custom, day, whichDatum1 through whichDatum4, whatTimet) compute calendar fields they never use. They also copy the year string into a throwaway variable before taking a substring. The compiler and static analysis flag these as unused locals. The noise hides real warnings and makes readers wonder whether a field was meant to appear in the output. The same cleanup is under way in the database and UI classes across the project. I want these helpers free of dead locals, and every method must still return exactly the same strings it returns today.

Each helper in this class gets a java.util.Calendar, sets it to the given Date and pulls out fields as strings. Many of those strings are never read. Custom builds str_Day but returns only month plus year. day computes year and month but returns only st_Day. whichDatum1 and whichDatum2 compute st_Year, yet their output is only month and day in one order or the other. whatTimet reads SECOND into st_Second and never uses it. In whichDatum3 and whichDatum4, st_Year is assigned to st_show1 purely so that substring(2,4) can be called on the copy. None of this changes behaviour. It is dead code, the source of the warnings.

The fix is to delete the unused declarations and take the substring from st_Year directly. One alternative would be to keep the variables and silence the warnings, or to fold all these helpers into one formatter. That is a bigger refactor than the job needs, and it risks changing the output strings callers depend on, so I'll keep each method's shape and only drop what is unused. The removed expressions are plain Calendar.get calls and String.valueOf, which have no side effects, so removing them cannot change the result. The one thing to be careful about is removing only variables that really are unread. For example, st_Year stays in whichDatum3 and whichDatum4 because the two-digit year comes from it. st_Month and st_Day stay wherever they build the returned string.

Edge cases stay as they are. substring(2,4) still assumes a four-digit year, and I am not changing that, since it is outside the scope of this cleanup. Month values keep the +1 offset, and days and minutes are not zero-padded. Whatever the rest of whatTimet does with st_Hour, st_Minute and the AM/PM code is left alone. Nothing outside this class calls the removed locals, because they were method-scoped. No other file has to change for this part to compile, though the sibling classes are getting the same kind of treatment separately.

For tests, I'd pin down the output of each helper for a fixed Date. Custom should give the unpadded month followed by the four-digit year. day should give the day of the month. whichDatum1 should give month/day and whichDatum2 day/month. whichDatum3 should give month/day/two-digit year, and whichDatum4 day/month/two-digit year. whatTimet's output for a known hour and minute should also be captured. Running these before and after confirms the output is unchanged.